The chat features (friends, recent sessions, group creation, friend settings) need the IM kit, but the app never starts it. The kit should start only after the user gives privacy consent, alongside the logger, and should know the app's own user names and avatars.

Today App.appInit sets the initDone guard so it runs once per process, then registers the Logger's AndroidLogAdapter. Nothing starts the NetEase UI kit. That leaves the chat screens, and helpers like TeamCreateHelper that call NIMClient services, with an IM layer that was never started. I'll add NimUIKit.init(this, new UserInfoProvider()) directly after the logger inside appInit. That keeps it behind the same consent gate and the same once-only guard. The other place for it is onCreate, but that would start the IM layer before consent, which the gating comment says is the point of appInit. I'll also extend that comment to name the IM kit.

The provider links the kit to the app's own user data, built on UserInfo and probably MyUserInfoCache. I still need to check that UserInfoProvider has a no-arg constructor and matches what NimUIKit.init expects. A test should pin three things: calling appInit twice inits the kit once, the kit is not initialised before consent, and the logger still gets registered.